Several chain-interaction helpers build wrong data. The distributor and recipient token accounts come out as the wrong addresses. Voter info decoding trims the "Program data" log line incorrectly. The cNFT distribution instruction targets the token program instead of the distributor. Staking never creates the deposit entry when it is missing, and when it does build that instruction it points at the system program rather than governance. Withdrawing also pulls whole entries, so a user who asks for 3 tokens can receive more. Transactions built this way fail or move the wrong amounts. Each helper should produce correct addresses, program targets and exact withdrawal totals.

Two places derive associated token accounts: getDistributorAta and the dist_ata destination in buildCnftDistributionInstruction. Both pass the mint first and the owner second. getAssociatedTokenAddress probably takes the owner first and the mint second, and I should confirm that against its declaration. If so, we derive a PDA seeded in the wrong order, which is an account nobody owns. Swapping the arguments at both call sites fixes this without touching the helper, which other callers may rely on.

In getVoterInfo the log is cut after "Program data", so ": " plus the base64 payload is handed to MessageEncoder.decode. This only works because the MIME decoder skips characters outside the alphabet, and the comment on decode says it is written for exactly that. I want the substring to drop the whole "Program data: " prefix, so the input is clean base64 and the code no longer depends on a lenient decoder. With that done, the decode comment should stop claiming it handles the ": ". The contains check and the size > 2 guard can stay as they are. Dropping the first 8 discriminator bytes is unaffected.

buildCnftDistributionInstruction sets ChainDefaults.tokenProgram() as the program id. The accounts it lists (the recipient PDA, the distributor ATA, the token and associated-token programs) are inputs for the distributor program, so the program id should be ChainDefaults.distributorProgramId(). The token program is still needed, but only as an account meta.

Both deposit builders decide whether to create the deposit entry by checking depositEntry.address.toBase58().isEmpty(). A derived PDA always has a non-empty base58 string, so the create instruction is never added, and a first-time staker's deposit fails. The real question is whether the account exists on chain. connection.getAccountInfo(...) == null answers it, and connection is already a parameter in both functions. That costs one more RPC call per build, which is acceptable. I should check that getAccountInfo returns null for a missing account rather than throwing. Both builders also pass ChainDefaults.systemProgram() to buildCreateDepositEntryInstruction, but the entry belongs to the governance program, so it should be governanceProgramId(). The same fix is needed in buildDepositInstructions and buildOrdinaryDepositInstructions.

In buildWithdrawInstructions, each eligible entry is withdrawn at its full withdrawAmount, and the loop stops only when remainsToWithdraw equals zero exactly. If an entry holds more than is still owed, we withdraw too much, the remainder goes negative, and later entries keep being drained. I will cap each instruction at minOf(withdrawAmount, remainsToWithdraw), subtract the capped value, and make the break condition <= 0 as a guard. The comment above the loop describes the old full-entry behaviour and has to be rewritten to match. Entry 0 remains excluded, as the existing index check already does.

Tests should cover these points. ATA derivation should match a known owner/mint address. A log line of "Program data: <base64>" should decode to the expected body. The distribution instruction's program id should equal the distributor program. The create-deposit instruction should appear only when getAccountInfo reports no account, and it should target governance. For withdrawal, amount 3 against entries of 2,000,000 and 5,000,000 should produce exactly 2,000,000 and 1,000,000. Entries of 2,000,000 and 1,000,000 should still yield both in full and then stop.